The classes that build GraphQL selection lists (EmployeeFields, the card mutation queries, RewardStatementFields and others) construct every list through helpers on CollectionsKt with unclear single-letter names, one used for arrays and one for single values. Anyone reading or editing these selections has to look up what those calls do before they can trust the structure. We want each list built through a clearly named list-building call. The selections, their order, the arguments and the possible-type names must stay exactly as they are, so the queries sent to the server do not change.

Right now EmployeeFields builds everything in its static block through two calls on CollectionsKt. `o` receives a typed array (`t_2[]` for the typename-plus-fragment lists, `n_2[]` for rootSelections, `m_2[]` for the cards arguments, `String[]` for the six statuses) and returns a list. `e` receives one value, such as "StripeCard" or "DateRange", and returns a list with that single entry. Apart from these names the builders are readable: the field names, scalar types, fragment type conditions and the nested lists are all written out in full.

The trouble is that the two names tell a reader nothing. In ActivateCardQuery and BlockCardQuery, `e` even wraps the single `activate` or `block` field. So the same idea, "make a list", appears under two letters depending on how many elements there are. That makes these files harder to review than they need to be, especially where the comments warn about ordering and shared lists.

My plan is to use one descriptive name, `listOf`, at every call site, for both the array form and the single-value form. I considered defining a small private helper in each class, but these builders are spread over many classes, and the fix belongs on CollectionsKt. I also considered switching to a JDK factory. I am rejecting that because it could change the list implementation or how nulls are handled, and I want behaviour to stay identical. So CollectionsKt itself probably needs `listOf` overloads that match what `o` and `e` do now. I still need to confirm they exist, or add them, and that they return the same kind of list.

The main edge case is Java overload resolution. If CollectionsKt has both a single-element `listOf` and an array or varargs `listOf`, then a call like `listOf(new String[]{...})` must pick the array overload and give a six-element list, not a one-element list holding the array. The same applies to the `t_2[]`, `n_2[]` and `m_2[]` arrays. Because the array type is more specific, Java should choose the array overload, but I want a test to prove it. Static initialization order in EmployeeFields does not change. pauseRangeSelections, cardSelections, cardsSelections, companySelections and addressSelections are still assigned before rootSelections reads them. The locals typenameField, stripeCardFragment and the builders keep their current roles, so card and cards still hold equivalent but separately built entries.

Every other class that builds selections with these helpers gets the same rename: ActivateCardQuery, BlockCardQuery, RewardStatementFields, FenviLia, and probably more that need a search. Mixing old and new names would defeat the purpose. Once no callers are left, I need to check whether the old `o` and `e` entry points on CollectionsKt are still used anywhere else before deciding what to do with them.

A test should pin down the structure of EmployeeFields' root selections. It should check the fifteen fields in their current order. It should check that cards carries `returnNlast` of 100 and a `statuses` argument holding exactly ACTIVE, ORDERED, CANCELED, BLOCKED, PENDING_CONFIRMATION and SHIPPED in that order. Each fragment's possible-types list should have exactly one name. It should also cover the two card mutations: one top-level field, and the same typename-plus-two-fragment shape for both. Comparing the output before and after the rename would catch any overload that wraps an array as a single element.